The method that loads the mediation-info web page stores its encoded request in a local variable misspelled "parmas", which makes the code harder to read and search. The variable should be spelled "params" so it matches the query key it fills, with no change in behaviour.

The current code builds a map holding the id, assembles the "sqr_mediation_info_get" request through MyHttpDataHelp.AssemblyData, and URL-encodes the result as UTF-8 into a local named "parmas". It then appends that local to the getRedirect.shtml URL as the "params" query value. The name is a typo, and it sits right next to the literal "params=", which makes the mismatch stand out and could confuse anyone reading or searching for where the query value comes from.

The fix is a pure rename of a method-local variable. It has three uses: the null declaration, the assignment inside the try, and the string concatenation in loadUrl. Because the variable is local, no other file depends on it. The "params=" literal, the encoding, and the catch behaviour stay exactly the same, so the request URL is unchanged. That includes the case where the catch runs and the URL carries "params=null". A test would only need to confirm the loaded URL is identical before and after.